The notifications list screen no longer compiles against the updated listing segment, parsing and notification toolbar gateway APIs. The screen should keep its current behaviour on top of the new names: it parses input params from the intent, loads the listing and checks notification status once.

Today the activity reads the "INPUT_PARAMS" extra and parses it into ListingParams, then calls getData() on the result. The segment gets its params through setInputParams, and the toolbar gateway is asked through observeNotificationStatus with the activity and true. Those members have been renamed or reshaped elsewhere. The result type now probably exposes data as a Kotlin property. The segment now loads the listing directly. The gateway's method is now called checkNotificationStatus. So this file has to follow.

I'm only updating call sites. The scheduler chain, the NotificationsObserver that disposes after the first status, and the bind/setSegment/onCreate order all stay as they are. I should check whether loadListing has the same timing semantics as setInputParams, since it runs before setSegment and onCreate. Any other callers of the old names need the same update. A test should pin down that parsed params reach the segment and that the status check still emits once and is disposed.